The Robolectric tests for upcoming reminders, like the other live-feature tests, force a plain android Application through a per-class override. The tests should run under the app's own configured application instead, so they exercise it as it really starts.

Right now UpcomingReminderTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's own application class for the bare android one. The override was probably a workaround from when the app's startup could not run under Robolectric. The sibling tests (LiveGiftTest, LotteryTest, VideoUploadTest, LiveFeedTest, LiveRoomWatchTest, LiveRoomAnchorTest) carry the same annotation, and the doc comments of two of them (LiveFeedTest, LiveRoomWatchTest) blame that startup for it. Since those comments are being reworded to drop the startup caveat, the override is no longer needed.

The change here is only to drop the annotation and the two imports that existed for it, Config and android.app.Application. I'm leaving the test body and the @BeforeClass setup alone. The risk is that the real application's startup now runs before each test. So the reminder tests against RemindForecastApi still need to pass with whatever that startup initialises, and any leftover dependence on the plain Application needs checking.